Parameter null checks in ReviewTextWatcher and across the codebase go through an unclear helper, com.google.common.base.e_2.l. Nobody reading the code can tell what it does. Every such check should use the standard Kotlin intrinsic null-parameter check, so the intent is obvious and consistent everywhere.

In onTextChanged, ReviewTextWatcher guards the incoming CharSequence with e_2.l(s, "s"). It then calls super.onTextChanged so superclass callbacks run first, and only then pushes s into the lazily created PublishSubject. The name e_2.l says nothing about what the helper does. Its role is only implied by the call pattern, a value plus its parameter name. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly and is the check Kotlin itself emits. Wrapping e_2 or renaming it would still leave the odd dependency in place, so I'd rather switch every call site to the intrinsic.

Here the file calls e_2 by its fully qualified name with no import, so I add the Intrinsics import and replace the one call. The order of null check, super call and onNext stays the same. The other files get the same swap: drop the e_2 import and use Intrinsics with the same name strings. A test should pin down that a null s still fails before the subject emits anything, and that non-null text still reaches the subject after the superclass callbacks.